The account row holder types its actions host as `FusionAlgorithmBuilder`, a name that does not say what the view is. Callers reach into it for `avatarView`, so it is plainly an avatar/badge view. Give this type a descriptive name wherever account and action holders use it, and keep behavior unchanged.

`AccountItemHolder` stores `actionsHost` as a `FusionAlgorithmBuilder` and takes it as the second constructor argument. Elsewhere the same object comes back from `AvatarViewFactory.createAvatarView`. `AvatarAccessibilityBinder` casts it to read `avatarView` and sets that view's importance for accessibility to 2 (NO). So the name is misleading about what the class holds. I am renaming the type to `BadgeView` rather than adding a wrapper or an interface. A wrapper would only hide the confusing name while leaving it in place. A straight rename keeps field names, constructor argument order and runtime behavior exactly the same.

The rename has to reach every place the type is mentioned. That means `AccountItemHolder` and `ActionItemHolder` (its `headerHost`), the local in `AccountItemBinder`, the cast in `AvatarAccessibilityBinder`, and the variable in `CardViewCreator`. Anything else that still names the old type probably needs a look too. No logic changes, so a compile plus the existing binder tests should be enough. A useful check is that the avatar inside the host stays marked as not important for accessibility.